If the app is closed or the activity is recreated while the model download is running, the user comes back to the download prompt. The download then finishes in the background, but onboarding never completes and the user stays on the prompt instead of reaching the chat. A download that finishes this way should end onboarding and take the user to the chat, just as an uninterrupted one does.

At present, onboarding completes only when the observer started from observeDownloadProgress sees the download finish and calls onModelDownloadCompleted, which runs MultiBodyCoroutine(5, this). When the activity is recreated, that observer is gone. onStateChanged does nothing except log, even when it is called with ModelDownloadPrompt and DownloadComplete. The shared downloader keeps working and reaches DownloadComplete, but nothing reacts. I could try to re-attach the observer after recreation, but onStateChanged already receives exactly the pair of states that matters. So I have it launch onModelDownloadCompleted in viewModelScope whenever the state is ModelDownloadPrompt and the download state is DownloadComplete.

This opens a second path to completion. In a run without recreation, the observer and onStateChanged can both fire, so completion must happen only once. I guard onModelDownloadCompleted with a completing flag and an early return once onboardingState is already OnboardingComplete. The flag is reset in a finally block so that a failed run can be retried.

The test should start a download from a partial file, restart the host while it says "Downloading", and expect the chat to appear. Because the downloader is shared between tests, the test setup now has to cancel it instead of just deleting the part file.